In the banner code of JiFen_Meua_Frag, the parameter of showBanners is named bannerPics1, which reads like a leftover duplicate of the bannerPics field. It is easy to mix the two up. The parameter should get a name that says it holds the incoming banner entries, with behaviour unchanged.

showBanners takes a List<Lock_Banner> named bannerPics1 and resets three fields: bannerPics, bannerUrls and bannerTexts. It then loops over the list, adding each entry's getPic1(), getPic1_url() and getTxt1() to the matching field. The javadoc says these three lists are parallel by index. The trouble is the name: bannerPics1 sits right next to the bannerPics field and suggests a second picture list, when it actually holds whole Lock_Banner entries. A reader could easily write bannerPics where the parameter was meant, or the other way round.

I'm renaming the parameter to banners so it says what it holds and no longer looks like the field. The loop variable bannerPic stays as it is, to keep the change small. The parameter is local to this method, so callers pass it by position and need no edits. The loop body, the order of the adds and the parallel-list contract stay the same, so nothing new needs testing. It only needs to compile.